Course files in the store should download in the background and keep going when the user leaves the screen. When a download finishes, a notification should open the file, and its Cancel action should dismiss it. The app needs WorkManager available on demand for these downloads.

ValmeraApplication is a plain Application subclass today. It sets up preferences, the API client and the player's HTTP data source factory, but it never provides a WorkManager configuration. The course store's file downloads are going to run as WorkManager work, gated on a validated network, so WorkManager must be able to initialise when something first calls it. The cleanest fix is to have the application implement Configuration.Provider and return Configuration.Builder().build(). That way WorkManager starts on first use with default settings, and I don't need to call WorkManager.initialize myself in onCreate. For on-demand initialisation to work, the default startup initializer probably has to be removed in the manifest. I still need to check that, since the provider is ignored if automatic startup already ran.

Default settings are enough here. We don't need a custom worker factory or executor. The Robolectric test should enqueue a download against the test backend and wait for the unique work named after the file to reach SUCCEEDED. It should then check the saved file's contents and the "Downloaded successfully" notification with id 112, including its content intent. Last, it should confirm that the receiver clears every notification when given that id.